RoundedImageView allocates a fresh rectangle every time it draws, just to build its rounded clip. onDraw can run every frame, so this adds garbage-collection churn and lint warnings about allocation during draw. The view should draw with the same rounded corners but without allocating anything in onDraw.

Right now onDraw computes a corner radius of one fifth of the smaller dimension and resets the reusable clip Path. It then builds a new RectF covering 0,0 to the view's width and height, adds it as a rounded rect to the path, clips the canvas and delegates to super.onDraw. The Path is already a final field, so the one remaining per-frame allocation is that RectF. In list rows or animations it becomes steady garbage. The fix that fits the existing pattern is a second final field, a RectF I overwrite with set() on each draw. That keeps the size current even after layout changes, with no need to hook onSizeChanged.

I could instead build the path only when the size changes. That would skip even the reset and rebuild, but it means tracking state across callbacks for little gain. Other files changing alongside this are probably unrelated, but they still need a look. There's not much here to test beyond checking that the rendered corners look the same and that onDraw no longer allocates.